The remote service layer's method names describe nothing about what the methods do. fetchTags starts a password-reset email, registerAccount checks a password reset code, fetchConfig requests a non-verified user, and requestUrl asks whether a mobile number is registered. Parameter names are just as misleading, such as checkUrl for a mobile number and source/version for a user and reset code, and some of them disagree between interface and implementation. Anyone reading the facade cannot tell which backend call is being made without opening each method. The methods and parameters should be named after the endpoints they hit. Behaviour must not change.

Every renamed method in RemoteServiceImpl follows the same pattern. It builds a URL from UrlBuilder.buildUrl with a specific ServiceEndpoint, appends query parameters from a UrlParams helper, and hands the result to a RemoteServiceTask with the caller's ByteCallback. The endpoint constant in each method is the only reliable clue to what the method does, because the names around it are unrelated. requestUrlWithBody calls CHECK_VERIFICATION_CODE, requestUrl calls IS_USER_REGISTERED, fetchAllUsers calls GET_USER_DETAILS, fetchAccount calls GET_USER_INTERESTS, fetchUser calls SET_USER_DETAILS, requestWithParams calls SEND_VERIFY, fetchConfig calls REQUEST_NON_VERIFIED_USER, updateUser calls REGISTER_SOFT_SIGNUP_USER, registerAccount calls RESET_PASSWORD_CHECK, fetchTags calls RESET_PASSWORD_EMAIL_REQUEST, and fetchImage calls GET_COLLECTION_INFO. fetchByIds joins category ids and is what the facade's setUserInterests uses.

The parameter names are the more dangerous problem. ServiceRequester declares requestUrlWithBody(optionalPostData, url), while the implementation names the same positions checkUrl and preBody. The facade passes mobile and code, and the implementation stores the first argument with settings.setMobile. Java only checks the types, and both are Strings, so a caller reading the interface could easily swap them. registerAccount's interface says name, pass, deviceInfo, the implementation says source, version, password, and the facade passes an email, a reset code and a new password. The javadocs repeat the wrong words. One says "the name is sent alongside" for what the facade supplies as resultStr, and UserFetcher claims the source user "identifies which user to fetch" when the call actually stores details.

I'm renaming each method after its endpoint: checkVerificationCode, isUserRegistered, getUserDetails, getUserInterests, setUserInterests, setUserDetails, requestVerificationSMS, requestNonVerifiedUser, registerSoftSignupUser, resetPasswordCheck, resetPasswordEmailRequest and getCollectionInfo. Parameters get matching names: mobile, verificationCode, user, resetCode, password, email, categories. I could keep the old names and add explanatory javadoc, or add well-named wrappers that delegate to the old methods. Either option leaves two vocabularies in place and keeps the misleading interface signatures. These methods sit behind ServiceFacadeImpl, so a straight rename is the cleaner fix. I'm leaving the interface type names, such as ImageFetcher and UserFetcher, alone for now to keep the change contained, even though they now fit their methods loosely.

Nothing in the method bodies changes apart from identifiers. The ordering comment in checkVerificationCode still holds: setMobile has to run before verificationParams reads settings. isUserRegistered still passes the raw argument to mobileParams even when it is null or empty, and only stores it when it is non-empty. requestVerificationSMS still does not store the mobile number. The comments that cross-reference sibling methods, such as "unlike in requestUrl", need their names updated so they don't point at methods that no longer exist.

Outside this class, the declarations in RemoteApi, ServiceRequester, UserFetcher, UserUpdater and ImageFetcher must change in step, and every facade call site needs updating. Those call sites include login, loginSoftSignup, the verification-code check, both reset-password flows, isUserRegistered, soft-signup registration, setUserInterests and getUserInterests. The old names are generic enough that there may be other callers or mocks, particularly for fetchUser, fetchAllUsers and fetchImage. Those still need a search across the project before I consider this finished.

Since this is meant to be a pure rename, tests should check that each method still reaches the same endpoint with the same argument order. checkVerificationCode should store the mobile number before building verification params from the code. resetPasswordCheck should pass user, resetCode and password to passwordResetParams in that order. isUserRegistered should forward an empty string unchanged without storing it. The POST choice should still depend on server_request_method being exactly "POST".